When loading the models of a folder in the model tree fails partway through, the folder shows only the models read before the error, or nothing at all, and collapsing and re-expanding it does not retry. A failed load should count as an error and be retried on the next expansion.

Right now the query block inside getModels catches the exception, prints the stack trace and returns whatever it has collected so far. finished() treats only a null value as an error, and that happens only when getting the connection or the metadata instance throws. In that case it simply returns. The parent node is left with no children, probably because the lazy-load placeholder was already removed when the folder was expanded, so nothing will load it again. A partial list is worse: it looks like a complete result.

I'll rethrow after printing the stack trace so the outer handler in construct() returns null, which its doc comment, covering only failures before or while connecting, does not yet describe. I still need to check that the outer catch covers the rethrown type and that getModels' signature allows the throw. I could instead keep partial results and flag them, but that would spread error handling into several places. In finished(), the null case will add back the Boolean(true) placeholder node and call _treeModel.reload(_parentNode), so the next expansion starts a fresh load. A test should make a model query fail and check two things: the folder ends up holding only the placeholder, and expanding it again runs construct() again. It should also confirm that a successful load behaves as before.